When an email sync first has to send device information, the event handler builds its request from the old device-info request class in the eas task package. That request should now come from the settings task class, so the handler uses the current request implementation.

Right now EasEventHandler fills a DeviceInfoContainer with context.buildUserInfo() and creates an ExchangeService through context.createSyncAdapter(). It takes the SettingsListener from the sync settings and builds a DeviceInfoRequest from those three objects. That request goes into a ChainedTask with an EmailsSyncCallback, so the email sync runs after it. The need is to build this request from SettingsTask in com.pelvitec.e.task instead. That package name is unclear to me, but the import has to match where the class actually lives.

I keep the constructor arguments (ce, listener, container) and the ChainedTask wiring as they are, and only swap the type and the import. This works only if SettingsTask takes those three arguments in that order and can be passed to ChainedTask the way DeviceInfoRequest was. I still need to check both. The else branch that calls syncFolders stays as it is. A test should check that this path enqueues a ChainedTask built around a SettingsTask, and that EmailsSyncCallback still runs after it completes.